Several tests decide that a stage has started as soon as the game state reads as playing. That can happen before the new scene is set up, so they may read leftovers from the previous scene. Every test should wait for the new scene reliably.

In the battle tests, both the arena entry and stage 0 wait on gameState() == 4 && sceneState() == 0. initState sets up the hero's walk-in after gameState changes. So that condition can already hold during the previous scene or early in the switch, and the checks that follow (stageIndex, remainLives, the length of spawnData, the hero) can read stale values. Other test classes each wait a little differently: some also check that entering is false, one allows sceneState 9, and one follows the walk-in in separate waits.

I will give Phone one shared wait. It first waits for gameState 4 with the hero's entering flag set, which proves the new scene has begun. It then waits until the walk-in ends, or until sceneState 9 shows that the stage's offer stopped it. Both battle waits, the stage, purchase and play tests, and the step helper then use it. For the saved-game test I probably need to clear enemies straight after entering. For the arena, I should check that the hero really walks in, because otherwise the first wait never ends.